When a reply page fails to download or parse, the caller is never told. The background task logs the error and returns null, and then nothing happens, so the screen waiting for the page hangs. Callers should be notified of failure so they can show an error or stop loading.

Right now the background work in ReplyPageTask catches any exception, logs it with Log.e, and returns null. An empty download also ends in null. In onPostExecute, a null result only skips the call to callback.replyPageDownloaded. Nothing else runs, so whatever started the task waits forever with no signal. The fix belongs in onPostExecute, because that runs on the UI thread, where the callback is already delivered. Calling the callback from the catch block would run it on the background thread and would miss the empty-download case. On a null result I call callback.onError. The exception itself is not kept once the work finishes, so I pass null. Callers must accept a null argument.

Adding onError means the callback interface has to declare it, probably with that exact name. Every implementer then needs an error handler that stops the loading indicator and tells the user. I also fix the two comments that say failure is never reported. A test should check both paths. A task whose work throws, or that returns null, must call onError exactly once and not call replyPageDownloaded. A successful result must still call only replyPageDownloaded.